In PetActor, several short local variables (o, o1, o2, p) hold actors looked up with gameScene.findPetOfType. They are hard to read: o means different things in different places, and the reader has to trace each lookup's kind number to learn what the variable holds. Please give these locals names that say what they refer to, both in the impact-handling blocks and in activity case 2. Behaviour must stay exactly the same: same lookups, same conditions, same stat-rate application and same value assignments. The goal is code that the next person can follow without working out each kind number.

Two blocks handle an impact. Each sets value to 409600, calls pet.switchTarget(0, 0, this) unless pet.currentActivity is 8, then looks up the kind-2 actor into a local called o and sets its value to 409600 too. In case 2, o1 and o2 hold the kind-3 and kind-0 pets, and stat rates 1 to 4 are applied unless both exist and are moving. After that, o and p hold the kind-11 and kind-10 pets, and the first visible one gets value 409600. So o stands for two different things, and none of the names carry meaning. I will use bowl for the kind-2 actor, because that is how I read its role; that reading is probably right but still needs a check elsewhere. For the case-2 lookups I will use petKind3, petKind0, petKind11 and petKind10. Those names state only what the code already states, the kind number, and make no guess about each pet's role.

I am deliberately not tidying the logic at the same time. The rate condition has redundant null checks, such as testing petKind3 != null right after testing petKind3 == null, and it could be simplified. The comment about a "grounded" kind-11 pet also does not match the visible check. Changing either one risks a change in behaviour, so both belong in a separate, reviewed change. This one stays a pure rename.

Cases in a Java switch share one scope, so I need to check that the new names do not clash with locals declared in other cases of the same switch, and that bowl is not already declared in the methods that contain the impact blocks. Nothing outside these methods should reference the locals. Existing tests should pass unchanged. If coverage is thin, a test worth having would pin down three things: with both kind-3 and kind-0 pets moving, no rates are applied; a visible kind-11 pet gets the value ahead of the kind-10 pet; and the kind-2 actor gets 409600 on impact.